Many tests add a dashboard display by walking the Add display menu by hand: pick the type, sometimes a sensor, then medium size, then take the last widget. This is repeated across test classes and drifts between them. I want one shared way to add a display and get it back, so the tests stay short and consistent.

Right now the eco-warrior test calls menu with MENU_ADD_DISPLAY, picks ECO_WARRIOR_LABEL and then SIZE_MEDIUM_LABEL, and casts the last entry of torque.dashboard.widgetArray to EcoWidget. The compass, map canvas, floating display, status displays and TorqueDashboardTest's own loop all repeat this same sequence. TorqueUnitsTest already has a package-private addSpeed helper, but it always picks PID 0x0D, so the others can't use it. Types that take a sensor need an extra pick for the PID, and types like the eco warrior or compass skip that step.

I'll add a public static helper on TorqueDashboardTest that takes the type and a pid. It skips the sensor pick when pid is 0, picks the medium size, and returns the last widget. Using 0 as "no sensor" is a small shortcut; it's fine here because none of these tests asks for PID 0. Each caller then becomes one line. Imports of pick and PID go away where nothing else uses them, and addSpeed is deleted. The status test now takes each widget as it is added instead of indexing length-3 and length-2, which is less fragile. Behaviour must not change, so the existing tests pinning each display's contents are the check.